The portal request code still calls the old Java-style getUrl() and the standalone isNetworkSecured(url) function. The request API now exposes a url property, and the network-security check is an extension on Url. This file should use those forms so it compiles and matches the rest of the codebase.

Right now `response()` passes `this.getUrl()` to `ClientRequestSender.sendRequest`. `shouldForceArcGISAuthentication` calls `isNetworkSecured(Url(getUrl()))` for authenticated connections. Elsewhere, `PortalRequest` now overrides a `url` property, with a getter that rebuilds "$baseUrl/sharing/rest/$route" on each read. `isNetworkSecured` is a suspend extension on `Url`, which is a typealias for `java.net.URL`, so both call sites here break.

The fix is mechanical. I swap `getUrl()` for `url`, and I call `Url(url).isNetworkSecured()`. I am not caching the URL, because the getter reads the route on each call, and reading it fresh is what the old function did too. The anonymous-connection branch still returns false, and the required-versus-allowed mode logic stays the same.

I should check other callers of `getUrl()` on requests, since those probably need the same update. A test should confirm that an authenticated request still sends to the "$baseUrl/sharing/rest/$route" address. It should also confirm that authentication is forced only when the URL is not network-secured.